Scoped bindings don't work in the Android components of DriverApplication. If a binding carries Hilt's @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ViewScoped or @ActivityRetainedScoped, Dagger rejects it, because the component that should own it declares no matching scope. The workaround is to leave bindings unscoped, which gives a fresh instance on every injection, or to widen them to app-wide lifetime. Each component should accept its standard Hilt scope, so a scoped binding gets exactly one instance for the lifetime of its service, view, view model, retained activity, activity or fragment.

The holder class DriverApplication_HiltComponents declares ServiceC, ViewC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC and ViewWithFragmentC. Each is a Dagger @Subcomponent, some with a modules list. Each implements the matching Hilt interface, for example ServiceComponent, ActivityComponent or FragmentComponent, plus injector and entry-point interfaces such as LocationService_GeneratedInjector and MainActivity_GeneratedInjector. None of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So a binding marked @ActivityScoped, or one that LocationService or MainActivity depends on, cannot be placed anywhere and the graph fails to build.

The fix is to give each subcomponent its standard Hilt scope. ServiceC gets @ServiceScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped and FragmentC @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's convention that the view scope covers views with and without a fragment parent. It is also legal, because the two are separate branches of the hierarchy rather than ancestor and descendant, and Dagger forbids reusing a scope only along one ancestor chain. Each annotation needs its import from dagger.hilt.android.scopes.

I could strip scopes from the consuming bindings, or promote them to the singleton component. Both change behaviour. The first creates duplicate instances, which breaks anything that shares state within an activity or view model. The second leaks activity- or fragment-bound objects past their lifetime. Annotating the components keeps the lifetimes users expect.

The other component that matters is the top-level singleton component. It probably already declares @Singleton and needs a look to confirm that no new scope collides with it. Modules installed into these components may also declare scoped bindings that only now become reachable, and those should be checked.

For tests, the graph should build with a binding in each scope. Two injections within one activity, and within one fragment, should return the same instance, while two different activities get different ones. A view-model-scoped object should be shared inside one view model and not across view models. LocationService should also still be injectable with a service-scoped dependency.